OnceSequence currently only wraps and implements the project's own ItemSequence type, so Kotlin code that works with standard kotlin.sequences.Sequence cannot use it. It should accept and act as a standard Kotlin Sequence, keeping its single-iteration guarantee intact.

OnceSequence holds the wrapped sequence in an AtomicReference, and iterator() calls getAndSet(null). The first caller gets the wrapped sequence's iterator, and every later call falls through to report an illegal state. The only problem is the type. The class implements ItemSequence, and its constructor and cast are also tied to ItemSequence, so it cannot wrap or stand in for a kotlin.sequences.Sequence. I plan to switch the implemented interface, the constructor parameter and the cast in iterator() to Sequence. The atomic hand-off stays exactly as it is, because the behaviour is already right.

Other code that builds OnceSequence from an ItemSequence, or expects one back, probably needs a look and may need adjusting. A test should check three things. The first iterator() call returns the wrapped iterator. A second call fails with the illegal-state error. Concurrent calls hand the iterator to only one thread.